The login presenter stores the selected vehicle's details in two places: once when the account has a single vehicle and once when a default vehicle is picked. Each place repeats about twenty lines of preference writes. Other parts of the app already have a shared "make this the current vehicle" routine in AppPrefs. Because of the duplication, the two login paths and vehicle switching can drift apart in which keys they write or how they build the car picture address. Login should record the chosen vehicle exactly as the rest of the app does, with no change to what ends up stored.

When getVehicles returns, LoginPresenter handles two cases. If there is exactly one vehicle and it is not shown as a list, it writes that vehicle's values into preferences. If there are several vehicles and selectDefaultVehicle succeeds, it writes the values for the vehicle at defaultVehicleIndex. Each block does the same work. It stores the ICCID, but only when getTboxVo() and its getSimVo() are both non-null. It stores VIN, engine number, plate, model short name and code, series name, use type, colour, and the car picture path, which is AppConfig.pictureCdn() plus "rs/vehpics/v2.0/homepic/" plus series name, an underscore, colour and ".png". It stores the can-control flag, the SIM audit status and verify type, the T-service status when gettService() is non-null, and the audit comment under sp_verify_status_fail. The two blocks already differ in one small way: the single-vehicle block writes sp_vin through context.getApplicationContext(), and the default-vehicle block uses context directly.

That difference shows the real problem. The same logic is copied and is already drifting. AppPrefs.saveCurrentVehicle already exists and is documented as storing a vehicle's values "under the keys login writes". So the same logic exists a third time, and presumably the vehicle-switching screens use that copy. I want login to call saveCurrentVehicle(vehicleInfosList.get(0)) in the first branch and saveCurrentVehicle(vehicleInfosList.get(defaultVehicleIndex)) in the second. That leaves one definition of what "current vehicle" means. I prefer this to pulling a private helper out of LoginPresenter, because a private helper would still leave two implementations: the presenter's and AppPrefs'.

Before I switch, I need to check that saveCurrentVehicle really covers every key the login blocks write. That means sp_path_car with the same CDN path format, sp_verify_status_fail, sp_vehicle_concontrol, the verify status and type, and the null-guarded T-service status. It also needs the same ICCID rule: skip the write and keep any earlier sp_vehicle_iccid when the tbox or SIM object is missing. The ICCID rule currently lives only as a comment in the presenter, so I will move that note into the saveCurrentVehicle Javadoc, where the behaviour now lives. saveCurrentVehicle uses its own context() rather than the presenter's context. That is fine as long as it resolves to the same preferences file, and it removes the application-context inconsistency.

What follows each save stays in the presenter. The first branch still decides by SIM audit status whether login completes or the user goes to vehicle management. The default-vehicle branch still checks getSimAudit().getStatusX().equals("SUCCEED") before setting sp_islogin and calling DeviceKeyProvider.refresh(). Neither the save nor this check guards against a null getModelInfo() or getSimAudit(). I am not changing that here, but whether saveCurrentVehicle handles those the same way still needs a look.

Once both blocks go, LoginPresenter no longer uses AppConfig, so its import goes too. Other nearby cleanup in the project is separate work. The change in this file is only the two call sites and the import.

A test should drive both login branches with a fake vehicle list and compare the stored preferences against what the old blocks produced. It should check every key, with particular attention to sp_path_car having the exact "<series>_<colour>.png" form on the CDN path. A second case should give a vehicle with no tbox, or a tbox with no SIM, and confirm that a previously saved sp_vehicle_iccid survives. A third case should give a vehicle with no T-service and confirm that nothing fails and the T-service status is left alone.